This file's preferences store setup uses in-house helpers for null checks, property references, function types and the coroutine dispatcher, instead of the Kotlin runtime and kotlinx.coroutines types the rest of the app works with. The names are misleading: a generic one-argument function is typed as an "ItemClickHandler", and the dispatcher is an unclear field. The wanted result is for this code to use the standard Kotlin and coroutines types directly, matching other classes that make the same move. Behaviour must not change: one store per process, built from the application context with no migrations.

Today the static initializer of ShareConstants builds a single property descriptor for "dataStore" through a PropertyReference and stores it in a Property array. It then calls Reflections.INSTANCE.getClass(), takes a dispatcher from the unclear field r0_2.b, and combines that dispatcher with a new job into a scope. Finally it creates the StoreDelegate with NoMigrations. getDataStore checks its arguments with Checks.checkParameter. It reads delegate.instance, and if that is missing it locks and checks again. On the second miss it builds the store from the application context and the migrations that produceMigrations returns, with produceMigrations typed as ItemClickHandler.

The problem is the vocabulary, not the logic. Property, PropertyReference, Checks, Reflections and ItemClickHandler duplicate what the Kotlin runtime already provides. The delegate and the store code are probably written against the real types, so these wrappers split the codebase into two parallel sets of names. ItemClickHandler is the worst of them: here it carries a Context-to-list-of-migrations function, which has nothing to do with clicks. I want KProperty, PropertyReference1Impl, Intrinsics and Function1 used directly, and I want the dispatcher read through Dispatchers.getIO() so it is clear which dispatcher the scope runs on.

I could keep the wrappers and only rename them, but the related classes already point the other way. HomeEpoxyController, the like and dislike click handlers, and BundleProperty are all moving to Intrinsics, KProperty, Function1, Lambda and Unit. Following them keeps one convention across the app. It also lets the delegate signatures (getValue and setValue taking KProperty) line up without any adapter.

Each swap needs care so behaviour stays the same. checkParameter maps to checkNotNullParameter. checkExpression maps to checkNotNullExpressionValue, and the "applicationContext" message text stays as it is. checkNotNull on the instance read under the lock stays a plain checkNotNull. The Reflections.INSTANCE.getClass() call does nothing I rely on, because the reference is stored whether it runs or not, so I drop it. The property array must still hold exactly one entry at index 0, since getDataStore reads properties[0] and hands it to the delegate. The double-checked lock stays exactly as it is: the unlocked read, the locked re-read, and building from the application context rather than the wrapper. I am assuming r0_2.b is the IO dispatcher, which is why Dispatchers.getIO() replaces it. Its result is still held as kotlinx.coroutines.scheduling.b_2, and that type compatibility needs a check when it compiles.

Beyond this file, every other caller of the old helper names has to move as well, or they will diverge. The click handlers already return Unit.INSTANCE instead of their old "no result" value, and cm's callback override now takes KProperty. Once nothing refers to the old Checks, Reflections, Property and ItemClickHandler types, they can probably be removed. That needs a project-wide search first.

A test should pin down the following. Two getDataStore calls, including calls from different threads, return the same store. Passing a null wrapper throws with the "<this>" parameter name. The migrations handed to the store come from NoMigrations applied to the application context. The properties array has length one, and its entry names "dataStore".